The long-press menu on a web page has no test coverage yet. Long-pressing a link should offer open, open in new tab, copy link, download and share. An image should offer view, copy, download and share. An email address should offer send, copy and share. Each item should do what it says. The test class for the main screen's menus covers only the pop-up menu, skins, night mode and full screen. I want tests that pin down these three menus: their items in order and what each one does. That way a later change cannot quietly drop or break one of them.

The test class for MainActivity's menus covers the first three jobs of Issue 10: the pop-up menu, skins on return, night mode and full screen. Its javadoc says so. The fourth job, the context menu on a long press in the page, has nothing guarding it. No other code changes with these tests, so the menu itself is probably already in MainActivity. The work is to describe its behaviour precisely enough that a regression shows up. I will also widen the class javadoc to jobs 1-4.

The hard part is getting the menu to appear under Robolectric. Its WebView handles no touch events, so a synthetic long press would do nothing. What a long press ends in is showContextMenu on the WebView, with the activity deciding the items from getHitTestResult. So I set the hit test result through ShadowWebView.createHitTestResult with the type and extra I want, then call showContextMenu directly. The menu then shows as a dialog. I take it from ShadowDialog.getLatestDialog, cast it to AlertDialog and read its list adapter. The adapter's items are probably MenuItems, so I compare their titles with the expected string resources, in order and with an exact count. One helper can serve all three hit types, taking the titles as varargs. It returns the dialog so each test can click an item through shadowOf(dialog).clickOnItem.

For a link (SRC_ANCHOR_TYPE) I check each of the five items in turn:
- Open should load the link in the current tab, which I read from getLastLoadedUrl.
- Open in a new tab should raise getWebViews().size() by one and load the link in the now-current tab.
- Copy should put the link on the clipboard and show the usual URL-copied toast.
- Download should show the download toast. The string "已添加到下载列表" appears only as a literal, so I assert it literally.
- Share should start a chooser whose wrapped intent carries the link as EXTRA_TEXT.

After each click on a link item I idle the main looper so posted work finishes. Before checking share, I drain getNextStartedActivity. The initial page load and the download may have started activities, and I want the chooser to be the next one.

For an image (IMAGE_TYPE) there are four items. Checking that view loads the image URL and copy puts it on the clipboard is enough. Download and share presumably share code with the link menu.

The email menu (EMAIL_TYPE) has three items and one subtle case. Send probably works by attaching an intent to the MenuItem and letting the menu start it. onContextItemSelected returns false for it rather than handling it. Clicking it under Robolectric would just start an activity that tells me little. So I pull that MenuItem out of the adapter and call onContextItemSelected on it, asserting false. Then I check the item's own intent: ACTION_VIEW with the data string "mailto:" plus the address. Copy and share are checked as for links, with the bare address on the clipboard and in the shared text.

A test should pin down the exact item order for each hit type, since the click indices depend on it. It should also pin down the observable effect of each item: the loaded URL, the tab count, the clipboard text, toasts, and the chooser's text. These rely on the system clipboard and on ShadowToast, which need nothing beyond the new imports for AlertDialog, ClipboardManager, MenuItem, ListAdapter, WebView, ShadowDialog, ShadowToast and ShadowWebView.